Logs can get stuck in the local database. If a log is written just as the upload timer finds the table empty and shuts down, the new entry waits until some later insert restarts the timer. The query cursor also seems to stay open on every tick. Separately, the play log (type 101) records "-" as its sid instead of the song it describes.

The timer task in startLogTimer queries the table. When it finds nothing, it cancels the Timer, clears the static timer field and cancels itself. startLogTimer only builds a new Timer when timer is null. This leaves a window. An insert can land after the task's empty check, and its startLogTimer call still sees a live timer and does nothing. The task then nulls the timer, and the new row is stranded. To close the window I make startLogTimer synchronized on the class. Inside the task's empty branch I take the same lock, query again with the same sql, and tear down only if the table is still empty. The re-check has to be inside the lock. Locking the whole task run is heavier and would block inserts during an upload. I also close the cursor c at the end of each run, since it doesn't appear to be closed. I still need to check that the non-empty branch doesn't already close it.

In the 101 log, songid is built from currentKey, singerid and albumid but never used. sid is hard-coded to "-", so I set it to songid. Tests should cover an insert racing the empty-table shutdown, with the timer restarting and the row sent. They should also check that a type-101 log carries the composed sid.